The share callback's method names are misleading. The hook that fires when a share succeeds is called a progress callback, and its argument is not a progress value. The hook that fires once the share view is captured is called a cancellation. Rename them so implementers understand when each one fires.

Right now ShareDialog's shareSuccess forwards its int to callback.onShareProgress. After taking the bitmap of getShareView, it calls callback.onShareCancelled so that callers can show again whatever they hid for the picture, which is what DotsActivity does with its switch and label. Neither name matches the event. LikeMineActivity's "progress" handler is really a success handler that sets clickBatch to 30 and calls handleLike. Its parameter is logged as a batch count, but what ShareDialog passes is probably the social platform. That mismatch is what causes the confusion.

I'll rename the interface methods in ShareCallback to onShareSuccess(int socialPlatform) and onShareViewCaptured(). Deprecated aliases aren't worth it, because every implementer is in the app. So each implementer has to be updated along with ShareDialog's call sites and the comments that mention the old names: LikeMineActivity, MoreActivity, ShareActivity, EventDetailActivity and DotsActivity. Behaviour stays the same. A test should confirm that a successful share still triggers the batch-of-30 like, and that DotsActivity's views become visible again after capture.